Several handlers and tools build short strings through verbose StringBuilder chains. They also keep a local variable that only holds AIManager.getInstance() before calling thenAccept on it. This noise makes simple text assembly hard to read. Clean this up without changing any produced text or behavior.

In SendFileToPromptHandler, textToInsert is built as a StringBuilder seeded with "#file:" and then given the sanitized fileNameOrPath. A local aiManager holds AIManager.getInstance() only so thenAccept can be called on it in the next statement. Neither part does anything that plain concatenation and a direct call cannot. The builder is a single expression with no loop, so the compiler already handles "+" efficiently. The temporary variable is used once and adds nothing.

I will write textToInsert as "#file:" + fileNameOrPath and call AIManager.getInstance().thenAccept(...) directly. The callback body is unchanged: focusChat, then insert. One edge case is a null path, which StringBuilder.append would render as "null". Concatenation does the same, so the output is unchanged. The sibling prompt handlers, the MCP endpoint classes and the AI tools probably carry the same pattern and should get matching edits. A test should check that the inserted text is exactly "#file:" followed by the sanitized path.